When a drawing can't be written out, the sketch screen acts as if it had been saved. If opening the output fails, or PNG compression fails, the error is only printed to the log. The screen then closes and returns the drawing's uri as though it were saved, so the user's work is quietly lost. The same happens when leaving through the back-press confirm dialog. Picking a picture that can't be decoded also silently does nothing. The user should be told when a save fails and should stay on the drawing screen so nothing is lost. A picture that fails to load should also produce a visible message.

Today save() opens an output stream to baseUri and calls bitmap.compress only if the stream is non-null. It ignores the boolean that compress returns and swallows any exception with printStackTrace. After the finally block closes the stream, it always sets mChanged to false. So a null stream, a failed compress or a thrown exception all end up looking like a successful save. The path right after save(), which finishes with the result intent, goes ahead and hands back the uri. In DrawActivity, the back-press dialog's confirmDelete calls save() and then carries on finishing as well.

I want callers to be able to tell that a save failed. I considered changing save() to return a boolean, but it is public and called from at least two places, and other code probably relies on its void signature. I'd rather keep the signature and record the outcome in a field, which I reset at the start of every call and expose through a small getter. Inside the try, I treat a null stream or a false result from compress as an error by throwing an IOException. That way every failure goes through the one catch block, which sets the flag and returns before mChanged is cleared. The drawing therefore still counts as changed, and the user can try again. The early return when baseUri is null happens after the reset, so that case does not count as a failure. The finally block still closes the stream on every path.

Callers then have to respect the flag. In the fragment's finishing path I show a short "Could not save the drawing" toast and return before any result is handed back. DrawActivity's confirm handler checks isSaveFailed() after save() and does the same, so the activity stays open. The discard path is unchanged. For picking images, onActivityResult currently swallows every exception. I'll toast "Could not open this picture" both when getBitmapFormUri returns null and when it throws. In the null case the result is still passed to showPicture, so whether showPicture handles null needs a look.

Tests should cover three things. A stream that can't be opened should leave isSaveFailed() true and needSave() still true. A successful save should clear mChanged and leave the flag false. After a failed save, neither the fragment's finish path nor the activity's confirm dialog should finish or call setResult.